The enderite shears hardcode a durability of 2531, which is meant to match the enderite tool material. Any retuning of the material silently leaves the shears out of step. The shears should always last exactly as long as the other enderite tools, with no separate number to maintain.

Right now ENDERITE_SHEARS is registered with .durability(2531), and the Javadoc admits the number is copied from ENDERITE_MATERIAL by hand. It says both have to be changed together. That is the weak point. Nothing enforces the match, so a balance pass on the material would leave the shears behind with no warning. The fix is to read the value straight from the material with ENDERITE_MATERIAL.durability(), so the material stays the single source.

I'm keeping the explicit .durability(...) call on the properties instead of routing the shears through the tool-material helpers that the hoe and other tools use. Shears aren't a tool tier in that sense, and I only want the durability, not attack damage or speed. ENDERITE_MATERIAL is probably a static field declared earlier in the class, since the hoe above already uses it, so it should be initialized before ENDERITE_SHEARS. I'll confirm that ordering. The Javadoc needs to drop the "change both together" warning. A test should check that the shears' max damage equals the material's durability.